The VIP partners tests wait for the owner host's answer by watching the thread pool behind the HTTP client's dispatcher and comparing active and completed task counts, then idling a little longer. This is fragile and ties the test to networking internals. The helper should instead wait for the specific owner call (the VIP partners request) to have been served, so the tests are reliable and easier to follow.

Right now awaitOwnerCall digs the owner client out of RetrofitClient.getOwnerClient(""), casts its call factory to OkHttpClient, and casts the dispatcher's executor to ThreadPoolExecutor. It waits until activeCount is zero, records completedTaskCount, runs the action, waits for the completed count to go up, and then idles for 10 more. That tells me that some task finished, not which one. An unrelated call on the same pool can satisfy the wait. The extra idle is a guess that the callback has reached the UI. The casts also break as soon as the client setup changes.

I want the wait to key on the request itself. I'll use BackendStub, which records served calls, together with a TestSupport.awaitCalls helper. I clear BackendStub.served before the action so leftovers from earlier tests or setup can't count. Then I wait on "owner/get_vip_partners". I still need to check that awaitCalls exists in TestSupport, how it matches path names, and whether it lets main-looper work settle. If it doesn't, the fixed idle may still be needed. With this in place, the RetrofitClient, OkHttpClient and ThreadPoolExecutor imports go away. The existing tests should then pass without depending on timing.